The question-and-answer screens are being renamed to a consistent "Question" naming, but push notification routing still opens the old Qa-named message and home screens. Once those screens go, tapping a question push would no longer build or open anything. Push taps for question messages and for the question home should keep landing on the same screens, with the same unread-tab behaviour.

Today the dispatcher handles two question cases. In the message case it reads an int stored under "push"/"eventQuestionPos" (default 0). Position 0 opens the message screen with unreadSys "true" and unreadArena "false", position 1 opens it with the flags swapped, and any other value opens nothing while the event is still cleared. The "questionHome" case opens the home screen only when the user is logged in and otherwise returns. The renamed QuestionMsgActivity and QuestionHomeActivity replace QaMsgActivity and QaHomeActivity, and the main home top layout is switching to QuestionHomeActivity too. So the dispatcher only needs its imports and class references pointed at the new names. I could keep the old classes as thin aliases, but that leaves two names for one screen, so I won't.

The branching, the login checks and the extra keys stay exactly as they are. The message screen still reads "unreadSys" and "unreadArena", and the new QuestionTest opens it with those strings to check that the arena unread dot shows and then clears. Not every Qa name is gone: QaPrizeAuditDialog is still imported elsewhere, and StartClickListener still points at QaActiveThemeActivity. I should not rename those blindly. A dispatcher test should check three things: position 0 and position 1 each open the message screen with the right flags, any other position opens nothing, and "questionHome" opens the home screen only for a logged-in user.